The link-out web view sends every non-empty browser console message (other than "undefined") to the diagnostic log sink, including ordinary log, info, debug and warning output from store pages. This floods diagnostics with noise. Only real page errors should be reported.

Right now `onConsoleMessage` in `LinkOutChromeClient` takes the message text and, if it has text after lowercasing and isn't the literal "undefined", logs a "StoreLiveWebView" event through `LogSink` with the fragment's `sessionTimer`. It never looks at the severity, so routine `console.log` and warning chatter from the page ends up in diagnostics alongside actual failures.

The smallest fix is to add a check that `consoleMessage.messageLevel()` equals `ConsoleMessage.MessageLevel.ERROR` to the existing condition, in front of the text checks. I'm not adding a configurable level or an allow-list, because nothing here suggests one is needed. A null `consoleMessage` already skips the block through the safe call. Warnings are deliberately dropped along with everything else below ERROR. A test should check three cases: an ERROR message with text is logged; a LOG or WARNING message with the same text is not; and an ERROR message reading "undefined" is still ignored.